The test helper that starts MainActivity only waits for the mods to load, then waits until the main screen appears. Ads fetched during the splash screen are not waited for, so tests that check ads can be flaky. The helper should wait for the ads as well, and tests whose server serves no ads should be able to skip that wait.

Right now `start()` builds and sets up MainActivity and idles for two seconds. It then waits, with one combined condition, until `viewModel.loadState.value` is non-null and the current fragment is MainFragment, and then idles once more. Nothing checks `AppData.appsAd`. So the splash screen can pass on a timer while the ads request is still in flight, and any test that looks at ads on the main screen races against it.

I'm splitting the wait to follow the order the app actually goes through. First, while the splash is still showing, I wait for `loadState` to be non-null and for `AppData.appsAd` to be set. Then I idle the two seconds, and then I wait for MainFragment. Some tests run against a server that has no ads, and for them `appsAd` would never be set and the wait would hang. I'm adding an `ads: Boolean = true` parameter so those tests can opt out. Defaulting it to true keeps existing callers working with the stricter wait. The trailing `idle()` is no longer needed, because the fragment wait now comes last. A test should pin down that `appsAd` is non-null as soon as `start()` returns, and that `start(ads = false)` doesn't hang against a server with no ads.